When the order-detail request in the base activity finishes after the user has left the screen, the UI callbacks still dismiss the dialog and open the workflow or show a toast on a closing activity. Results should be ignored once the activity is finishing, and failures should show a consistent error dialog.

Right now, `onSuccess` and `onError` in the order-detail request each post an anonymous `Runnable` to `runOnUiThread`. Neither runnable checks whether the activity is still alive. On success it calls `dismissLoadingDialog`, reads the `OrderDetailMuliteResponse` from `BusinessFactory` and calls `openWorkflow` if it is non-null. On error it calls `showToast` with the raw server message. If the user closes the screen while the request is in flight, these calls still run against a finishing activity.

I'll post the existing `LoadOrderDetailTask` and `RequestFailedTask` classes instead of the inline runnables. Both already guard on `isFinishing()`. Their `run` bodies need to call `dismissLoadingDialog`, `openWorkflow` and `showErrorDialog` on `BaseActivity`, and those methods must be visible to them. This changes what the user sees on error. The server text is dropped, and a dialog shows the `request_defeated` string instead.

Tests should pin down three cases. A finishing activity must get no UI calls. A null response must only dismiss the loading dialog. An error must show the `request_defeated` dialog.